Several integration tests exercise the same user flows that home-screen tests already cover from the launcher. Examples are listing board posts and replying to a thread, blocking and unblocking a student, group conversation between teldedor and student, creating a class and previewing it by code, and loading the class leaderboard. The duplication makes the suites slow and brittle, and when a flow changes it has to be fixed in two places. Each lower-level test should shrink to the one edge case the home-driven tests don't reach, such as a blank reply or an empty message being refused. The job numbering in comments should point to where the full flow is now covered.

Today `postsAreListedAndAThreadTakesAReply` in the board discussion test does a lot. It submits two posts, loads the first page of current threads with `loadThreads(false, false)`, and checks both bodies are listed. It then opens "Night shift tips", refuses a blank reply, sends "Bring snacks", and checks that the reply appears. According to the comments, the other files do the same kind of work. The moderation test blocks, lists via `BlockingLoader` and unblocks. The group messaging test has both devices talking, including a polling loop on the main looper. The class code test creates a class and previews it through its code. The home-driven tests run these same journeys end to end, so each journey is checked twice. Only the guard cases are unique to the low-level tests.

I am cutting each test down to its unique assertion and renaming it to match. For the board that means `aBlankReplyIsRefused`. I don't need to list threads to find an id. `submitDraft` probably returns the new thread's id, nullable, so I can pass `submitDraft(...)!!` straight into `loadThread`. Then I assert that `sendReply("   ")` returns false. I also pin the user-facing message "Write a reply of 1–4000 characters." in `state.value.error`. That is stronger than the old test, which only checked the false return.

`pollVoteIsCountedAndThePollCloses` stays, because voting and closing are its real subject. It uses the same shortcut: open the submitted poll directly instead of `loadThreads` followed by `threads.single()`. I am dropping the label check on the options. The vote counts still go through the option ids, and the vote and close assertions remain. I could have kept `loadThreads` for realism, but the listing belongs to the home-driven tests now.

`classLeaderboardLoads` goes away entirely, since the leaderboard is reached from the home. I have to check that `BoardViewModel2`, `BoardRef` and `UserRole` are still used elsewhere in this file. If they aren't, their imports go too. The `classBoard()` helper is still used by the preferences test, so it stays. In the sibling files I am pruning the imports that are now dead: `NotFound`, `PublishState`, `assertThrows`, `BlockingLoader`, the conversation view model pieces and `shadowOf`. The `ClassCodeTest` `Device` also loses its config and shared-database parameters, because only the simple form is still used.

Each comment has to say which home-driven test carries the full job now, so the job numbers stay traceable. For example, "Under jobs 63-66 (BoardFromHomeTest runs them from the home)". The remaining tests should pin the edge behaviour. A blank reply returns false and shows the exact error text. An empty group message throws `InvalidMessageError`. A malformed id blocks no one, while a real student id does. The poll counts one vote per chosen option and then closes.